The goods list screen has no test showing that picking a brand in the filter panel actually narrows the results. Add a test for it. Open a subcategory, open the sort/filter panel, choose a brand, confirm, and check that only that brand's goods remain. This flow is easy to break without anyone noticing, because the existing tests cover opening a product but not filtering.

The tests for this screen already start `GoodsListActivity` with `PARENT_CAT` and `SUB_CAT` extras built from `row(...)`. They wait on `visibleText` of the `good_list` RecyclerView and check where taps lead through `MallTaps`. Nothing exercises the brand filter. I want a test that opens category 1, subcategory 101, and waits for the default listing to show "杜蕾斯 活力装". Then it taps `sort_filter`, waits for the `brand_grid` GridView to exist and hold exactly 3 children, taps the `filter_button` inside the second child, and confirms. The brand panel probably appears asynchronously, so I poll with `waitUntil` and store the grid in a one-element array, because the lambda needs a holder it can write to.

Before confirming, I check that the `filter_fragment` text contains "冈本". That does not prove the tapped button really is that brand and not just whatever sits at index 1, since it reads the whole `filter_fragment` rather than the tapped child. After `confirm`, the list must contain "冈本 001" and must no longer contain "杜蕾斯". Checking both directions catches a filter that appends results without removing the others. The counts and names depend on the fake backend's data for subcategory 101, which I still need to look over. The test needs a `GridView` import; no production code changes.